When the emergency request from the main page fails, the user only gets a toast, either the server's "Message" or a generic try-again text. If a hospital emergency number is stored for this user, the app should offer to call that hospital instead, so help is still reachable.

In the failure branch of the response handler in MainPageQualeTec, the code checks whether root has "Message" and shows it as a toast. Otherwise it toasts R.string.Try_Some_Time. In an emergency flow that is a dead end. The user is told something went wrong but is given no way forward, even when Preferences.getHospitalEmerganceNmuber already holds a usable number.

I'll put a check ahead of the existing message handling. If the stored number is non-null and not empty, I call callToHospitalDialogthis with it. The two toast paths stay as fallbacks, so behaviour is unchanged when no number is saved. The dialog then takes priority over any server message, which seems right for an emergency. The null check must come before isEmpty. Tests should cover three cases: a stored number opens the dialog, an empty or null number with "Message" present shows that toast, and with neither the generic toast appears.